The rent payment screen, like the other rent and push-purchase screens, marks WeChat versus Alipay by setting payCode to bare integers, 0 and 1, explained only in a Chinese comment. This is easy to get wrong and differs from screen to screen. The screens should use the named pay codes that PayUtil already defines, so the meaning is obvious and stays consistent everywhere, with no change in behaviour.

Right now RentPaymentActivity starts payCode at 1 for Alipay, sets it to 0 when llWechat is tapped, and to 1 when llAlipay is tapped. The trailing comment is the only thing that ties those numbers to a provider. The same bare values turn up in RentPaySetActivity, BuyNowPushActivity, BuyNowPushInfoActivity and BuyNowPushPayRentActivity. PayUtil exposes WECHAT_PAY_CODE and ALI_PAY_CODE, so I will reference those rather than add new constants in each activity.

I assume WECHAT_PAY_CODE is 0 and ALI_PAY_CODE is 1, because otherwise whatever reads payCode later would take a different path. I need to check that against PayUtil before relying on it. The rest of the class stays as it is, including the buyType values and the background drawable changes. The existing comment still describes the mapping, so I leave it. A test should pin down that payCode defaults to Alipay, and that tapping llWechat and then llAlipay yields the WeChat and then the Alipay constant, with the same numeric values as before.